The inspection line list screen misbehaves in three ways. When the fragment's view is recreated, such as after returning from the back stack, the page the ViewModel already holds is delivered again and gets appended to the list a second time. When a load-more request fails, the spinner is not closed and the page number stays advanced. Pulling up to load more also closes the refresh header instead of the load-more footer. The list should show no duplicates, and paging should stay consistent after an error.

Right now initObserve subscribes to getInspectionLineList() with the view lifecycle owner. LiveData replays its last value to a new observer, so a recreated view receives the page again. Our onChanged treats that page as new data, either adopting it or appending it, which duplicates rows. I capture the ViewModel's current value just before observing and ignore the first emission only if it is that same object. I compare by identity and not with equals, because a real new page could have the same contents. I clear the captured value on the first emission no matter what, so later pages are never skipped. A null replay is not matched, which fits the comment that a null list means a refresh has just cleared it.

The error observer currently only hides the loading dialog and shows a toast. onLoadMore has already set isLoadingMore and incremented pageIndex, so after a failure the next attempt skips a page and the footer keeps spinning. In the error path, when isLoadingMore is set, I reset it, step pageIndex back, and call finishLoadMore(false). onLoadMore also calls finishRefresh(2000), which should be finishLoadMore(2000). Tests should check that a recreated view shows no duplicate rows, that the first fresh page after recreation still appears, and that a retry after a failed load-more requests the same page number.